The contact category screen leaks database cursors when it loads categories. Each category row opens a count cursor that is never closed, and neither is the outer category cursor. This shows up as cursor-leak warnings and wasted resources over repeated loads. Every cursor opened there should be released.

In ContactCategoryFragment, two loading routines walk an outer cursor `c` over the categories. For each row they run a second query into `c2`. The first routine only uses `c2.getCount()` for `contact_count`; the second uses `c2` to decide whether to add the title and thumb path. After the loop, `dba.close()` runs, but neither `c2` nor `c` is ever closed, so one cursor leaks per category plus one per load. The fix is to close `c2` in each iteration, right after its count or check is done, and to close `c` right before `dba.close()` in both routines.

I'm not moving this to try/finally or try-with-resources. That would mean restructuring loops I don't fully trust, and explicit closes match the current style. An exception mid-loop would still leak, which I accept for now. In the second routine, `c2` has to be closed outside the conditional, so it happens whether or not the row is added. Other files may open cursors the same way and probably need a look. A test should load the fragment repeatedly and check that no cursor-finalized warnings appear and that the counts and titles are unchanged.